The coroutine state-holder classes, including the one for getSingleVideoContentActions in ContentActionViewModel, are declared against unclear short names like qd.e_2, qd.c_2 and od.d_2. That makes them hard to read and tie to the Kotlin coroutine machinery they plug into. They should name the standard kotlin.coroutines types directly, so the intent is obvious and they match the other continuation classes.

SingleVideoContentActionsContinuation saves the state of getSingleVideoContentActions between its suspension points, which the metadata lists as lines 152 and 160. Its saved locals are J$0 and L$0 to L$3, plus label, result and the owning viewModel. The class carries an annotation qd.e_2 and extends qd.c_2. Its constructor takes and casts an od.d_2. Going by the field layout and the metadata keys (c, f, l, m), these are almost certainly DebugMetadata, ContinuationImpl and Continuation. Right now the reader has to guess that. I'll point the annotation, the superclass and the constructor's parameter and cast at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

I'll use fully qualified names rather than imports so each line reads on its own. That also matches how the sibling continuation classes (series actions, promotion, signed request and others) are being converted at the same time. The metadata values, fields and the viewModel assignment stay exactly as they are, so resume behaviour shouldn't move. Any remaining users of the old qd and od names probably still need a look across the project. A test should build the class and check that a getSingleVideoContentActions call still suspends and resumes through both points with the right result.